Clicking a tinted toggle button with no click listener attached does not change its state: a checked button stays checked. It should flip state on every click, unchecking when checked, and play the click sound only once, like any other compound button.

Our `performClick()` calls `toggle()` and then `super.performClick()`. `CompoundButton.performClick()` already calls `toggle()` itself before the click listener runs, so each click flips the state twice and cancels out. A checked button with no listener stays checked. When no listener handles the click, the superclass also plays the click sound, and our own `playSoundEffect(SoundEffectConstants.CLICK)` in the `!handled` branch then plays it a second time. Keeping our `toggle()` and dropping the super call instead would lose the listener dispatch and accessibility handling.

So the override should simply return `super.performClick()`. That leaves a single toggle before the listener runs and a single sound. The comment should explain this, and the `SoundEffectConstants` import can go. Our `toggle()` override always flips `mChecked`, so a checked button unchecks, unlike a plain `RadioButton`. A test should pin down that `performClick()` without a listener returns false and leaves `state_checked` cleared. With a listener it should return true.